The procedures in this mod hold needless scaffolding. Item-removal predicates build a throwaway ItemStack just to compare items, and some calls carry redundant casts and unused imports. I want this cleaned up so the code is easier to read and maintain, with gameplay left exactly as it is.

When the player touches the entity, this procedure switches a ServerPlayer to survival mode. Then it clears one matching item from the player's inventory through m_36022_. Right now it allocates `_setstack`, a new ItemStack of Items.f_42747_, only so the predicate can call `_setstack.m_41720_()` and compare that with the candidate's item. It also casts the literal 1 to int. Both are noise. I can compare `p.m_41720_()` directly against Items.f_42747_ and pass the plain 1. Item instances are singletons, so reference equality behaves the same. After that the ItemStack import is unused and goes away.

The same pattern shows up elsewhere. The death totem drop procedure gets the same predicate rewrite against DEATH_TOTEM.get(). Casts to ItemLike, Block, EntityType, Enchantment, float and String get dropped there and in a few other files, along with their imports. Nothing in the behavior should change. A check worth having: touching the entity removes exactly one f_42747_ item and still sets survival mode.